The competition screen's view model is still written against the SKOT framework API: its pager-with-tabs, injection lookup, base-screen properties and page fields. This app's own screen base and pager do not expose that API, so the class does not build or plug into the app's screen contract. I want it to compile and run on the app's own base screen, pager, coroutine helpers and entity classes. Its behaviour must stay the same: the tab order, phase selection that keeps the current tab, tab selection by screen class, and page tracking with the tab title.

Today the view model imports SKPagerWithTabs and the `get()` injector from tech.skot. It exposes `stepper`, `screen`, `actionPresenter` and `errorView` as overridden properties. It starts loading through `j { }`, observes the refresh event through `m(refreshEvent)`, calls a bare `launch`, and reads pages through unnamed fields: `it.a` for the component and `page.b` for the title. `onResume` is a lambda held in a val. None of these match the app's screen base. That base works through getter functions (`getStepper`, `getAction`, `getActionPresenter`, `getErrorView`) and an overridable `onResume()`. Coroutines run through `scope.launch` and `launchLoading`, and observation goes through `AppScope.observe`. ChampionsScreen, a page this class builds, is moving onto the same BaseScreen contract, with `getAction`/`getStepper` in place of `action()`/`stepper()`.

The cause is therefore a mismatch of contracts, not of logic. Every step of loading, header building and tracking is correct. It just names members that are not there.

I could rewrite the whole body against the raw pager members: `secondary` for the pages, `primary` for the tab selector, `getValue`/`setSelectedIndex` for the index. That would scatter casts through the logic and hide what it means. Instead, I keep the SKOT-shaped names the body already reads and map them once, in the package, onto the real members. `MultiPageScreen` is imported under the alias SKPagerWithTabs so the `SKPagerWithTabs.Page(screen, title)` calls stay as they are. Small mappings cover `pages`, `tabs`, `selectedPageIndex`, `details`, `assists`, `scorers`, `winner` and `view`. A Koin-backed `get()` covers the lazy repository and the injected services, and CompetitionRepository becomes an alias of the page repository. Inside this class I only change what a mapping cannot fix:
- the property overrides become getter functions, with the stepper kept as a private `loader` and its `state` passed to the screen;
- `j`, `m` and `launch` become `launchLoading(true)`, `AppScope.observe(this, …)` and `scope.launch`;
- page fields become `component` and `title`;
- the pager callbacks take the index argument explicitly.

The entity lists are loosely typed. `details.groups`, `linkedCompetitions` and `awards` probably come back as `List<*>`, so I cast them at the point of use: `Group` on `first()`, `Group?` on `firstOrNull()`, `List<LinkedCompetition>?` and `List<Award>`. The existing failure modes stay deliberate. With no preselected phase, `first()` throws on empty groups, and `firstOrNull()` still yields a null phase id that drops the standings tab. In `trackPage`, a null from `getOrNull` still fails the non-null cast, now to `TitledPage`. The `key` parameter no longer needs to be a stored property; the class body probably never reads it as a field, but I should confirm that before dropping `private val`.

Beyond this class, the change needs the mapping file, the injector function, the repository alias and the ChampionsScreen move to BaseScreen. ChampionsScreen's `listView` also changes type, and it looks up TrackingManager through Koin's GlobalContext. I should still check that nothing else overrides or reads `stepper`, `screen` or `onResume` as properties on this view model.

A test should pin down the following:
- the page order from `buildPages`, with optional tabs left out when their data is missing;
- `selectTab` picks the index whose component class matches and leaves the selection alone when nothing matches;
- `onPhaseSelected` rebuilds the pages and keeps the previous tab index;
- `trackPage` sends the section ("pour toi" or "explorer"), the phase label and the selected page's title;
- the preselected phase applies only to the first build.